Coroutine launches in this action, and in the other UI actions that start background work, go through the synthetic default-argument helper. That helper has a bitmask and a trailing null that are hard to read. Each launch should state its context and start mode directly, with behaviour left unchanged.

In ExternalIntentAction, the WhatsApp payment branch fires the "pay_whatsapp" analytics event on PelladorApp.applicationScope through BuildersKt.launch$default. It passes null for the context and the start, a mask of 3 to say that both should take their defaults, and a trailing null. A reader has to know the mask convention to see that this means an empty context and a default start. The same pattern appears in StateToggleAction, LaunchTask, SubmitWorkAction, UriUploadHandler and several others, so I want to change it everywhere at once and not file by file.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to add those two imports. Those values are exactly the defaults the mask selected, so the scope, the dispatcher, the start timing and the SendAnalyticsEvent instance all stay the same. The event is still launched before the SessionManager step. I also considered adding a small shared helper, but that would just hide the defaults again. A test should check that tapping the pay action still launches exactly one analytics job with the same arguments and still continues into the session and intent logic.